The set-passcode step no longer builds against the current onboarding screen, form-cell and flow APIs. The fragment still refers to members of the passcode screen, the passcode policy and the current user by short, unclear names. It also uses a binding class, a value-change listener, a passcode helper, a config list and a state handle that no longer exist in those forms. I want the fragment updated to the present APIs and made readable, with the passcode rules, history check and Done/Skip behaviour kept as they are, so the onboarding flow compiles and runs again.

Right now the fragment reaches into SetPasscodeScreen through names whose meaning is unclear. `s` holds the passcode config, `a` and `b` are the done and skip buttons, `c`, `d`, `e` and `f` are the logo, headline, detail and passcode field, `g` through `n` are the per-rule icons, and `o`, `q` and `p` are the rule groups, labels and icons. `r` is the history error text. Rule validity is set by assigning properties such as `minLengthRuleValid`. The policy is read the same way: `passcodePolicy.f`, `.q`, `.e` and so on. The history lookup is `deviceUserManager.i(currentUser.a.a, passcodePolicy.q)`. None of this lines up with the screen and policy types the project builds against now, so I'm moving each use to the named member: `passcodePolicy` on the screen, `doneButton`, `skipButton`, `logo`, `headline`, `detail`, `passcodeField`, `ruleGroups`/`ruleLabels`/`ruleIcons`, and the `set...RuleValid` setters.

The surrounding flow APIs have moved as well, and the sibling fragments move with them. VerifyPasscodeFragment takes the generic `FormCell.CellValueChangeListener<CharSequence>` and assigns `_binding` directly. SignInFragment reads `FlowContextRegistry.config.screenSettings`. So here `config.configs` becomes `screenSettings`, `passcodeHelper` becomes `flowActionHandler`, `flowViewModel.stateHandle` becomes `businessDataMap`, and the binding type becomes `SetPasscodeBinding`. The history lookup becomes the `getUserPasscodeHistory` extension on the device user manager, keyed by `currentUser.user.userId` and `passcodePolicy.historyCount`. The constructor call becomes positional `FlowStepFragment(true)`, which matches VerifyPasscodeFragment.

The history error text is the one piece I won't map onto a screen member. I'd rather keep it in the fragment as a nullable string. It is set in onViewCreated only when `historyCount > 0`, the same condition that guards its use in `validatePasscode`, so the existing comment still holds once it names the new field. For the history comparison I'm switching to `flowActionHandler::sha256Base64`. Whatever VerifyPasscodeFragment does when it saves history must produce the same hash, or every lookup passes. That needs a look. The comment in `checkHistory` still names `encryptPasscodeHistory` and should probably be reworded.

The listener is now an abstract generic class rather than a three-argument lambda. I'll write it as an object overriding `cellChangeHandler(value: CharSequence?)`, convert the value to a String, and keep the existing null, "null" and empty guards before calling `validatePasscode`. The input type for digit-only passcodes goes through `setInputType`. `findViewById` for the min-length title now returns a nullable, and I assert it non-null, since the layout is expected to contain that view. In onDestroyView every rule icon and the screen's `passcodePolicy` are still cleared before `super`, because `binding` is read there.

The behaviour has to stay put. Done is first set to whether every rule passes, is disabled again when the history check fails with `historyCount` above 0, and is re-enabled after the history check passes. Rules take slots in the fixed order lower, upper, symbol, digit, unique, digit-only, history, and unused groups are hidden. The config is copied, so the entry in `screenSettings` is never mutated. The old-passcode comparison under "key.temp.pass.code" is unchanged apart from its source map. Other callers of the renamed APIs outside these files probably need the same treatment.

Tests should pin down a few things. Each rule flag should drive its icon's validity and Done's enabled state. A passcode found in the history should set the history error on the field and leave Done disabled. With `historyCount` 0, a valid passcode should still reach `onPasscodeValidated`. Turning on only the upper-case and digit rules should fill slots 0 and 1. The digit-only rule should switch the field to numeric password input. Destroying the view should clear the icons and the policy.